The analytics variable constants for the price filter are swapped: the minimum-price constant carries the label "Maximum Price" and the maximum-price constant carries "Minimum Price". Tracked events therefore report price bounds under the wrong names, which corrupts any report that relies on them.

In GTMNewConstant, GTM_VARIABLE_MIN_PRICE holds the string "Maximum Price" and GTM_VARIABLE_MAX_PRICE holds "Minimum Price". Any code that attaches the minimum price under the MIN constant sends it to the analytics side labelled as the maximum, and the other way round. The cause is simply that the two string values were crossed. The fix is to give each constant the label its name describes: "Minimum Price" for MIN and "Maximum Price" for MAX.

I could instead swap which constant the callers use, but that would leave the names lying and invite the same mistake again. Correcting the values keeps the constant names meaningful. Callers probably use these as keys in the GTM payload. I still need to check that no call site swapped them on purpose to work around the bug, because such a workaround would turn wrong once the values are fixed. Dashboards built on the old mislabelled data may also need attention. A test should assert that each constant equals its matching label.